The field names in the wood saw screen do not match what they hold, which makes the paint and touch code hard to follow. The "intro" frames are really the looping blade animation drawn at the top left. The "saw" frames are the blood frames drawn at the touch point. "menuTop" is really the top of the advert strip, not a menu. The sister cutter screens are being renamed the same way. This screen should use matching, accurate names so all three read alike. Nothing should change on screen or in how touches behave.

Right now `WoodSawScreen` keeps two image arrays, `introImages` and `sawImages`. The constructor fills them from `GameResources.cutter1Frames` and `GameResources.cutter1BloodFrames`. `introImages` is not an intro at all. While the menu is closed, paint cycles it through frames 0 and 1, resetting `introFrame` when it hits 2, and draws it at the top left. While the menu is open, it draws frame 0. `sawImages`, with its index `sawIndex`, is only drawn when `bladeReady` is false. It sits 10 pixels left of the touch and advances every third tick of `hitFrame`. So these are the blood frames. `menuTop` is set in paint to the header height plus 10 and passed to `an.a` as the top of the advert area. The touch handlers then test it against `menuTop + an.c()` to decide whether a touch falls on the ad strip. None of it concerns a menu, and `showingMenu` already means the real popup, which makes the name actively misleading.

What needs fixing is readability and consistency, not behaviour. The chain saw and wood cutter screens are getting the same vocabulary at the same time: blade frames, blood frames, smile and cry. I want all three cutter screens to share it so a reader can move between them without translating. So `introFrame` becomes `bladeFrame`, `introImages` becomes `bladeImages`, `sawImages` becomes `bloodImages`, `sawIndex` becomes `bloodIndex`, and `menuTop` becomes `adTop`. The comments that name the ad strip and the blade loop get updated to match. I'm keeping `idleIndex`, `idleFrame`, `faceIndex`, `faceFrame` and `hitFrame`. They already describe what they count well enough, and renaming them would only add churn. While I'm in the face-drawing calls, I'll drop the redundant `0 +` in the y coordinate. It changes nothing numerically.

I could instead pull the duplicated smile/cry drawing or the ad-strip hit test into shared helpers, since the three screens clearly repeat it. That is a bigger structural change, though, and it would mix behaviour risk into what should be a pure rename. I'll leave it for a separate step.

The edge cases are all about keeping behaviour identical. The blade index must still wrap before drawing, so it never reaches 2. The blood index must still wrap at `bloodImages.length` before use. The `hitFrame % 3` cadence stays. Every reference to the ad top has to change together: the assignment in paint, the call to `an.a`, and the three touch handlers. That covers release, press and drag. If any one of them missed the rename, it would fail to compile, which is reassuring. The real danger is code that reaches these fields by string name.

That is the main thing that has to change alongside. `CutterScreensTest` sets fields reflectively by name. For this screen it uses `idleIndex`, which I'm keeping, and for the wood cutter it will need `smileFrame` in place of `cutterFrame`. I still need to search the test helpers, and anything else that pokes fields by string, for `introFrame`, `sawIndex`, `menuTop` or `sawImages`. A stale string there would fail only at run time.

For tests, the existing popup-and-back check should keep passing unchanged for this screen. Beyond that, I'd want a test that taps inside the ad strip and one just outside it, confirming the same `an` calls happen as before. I'd also check that after a cut, the blood frame index wraps to zero at the array length and the blade frame alternates 0, 1, 0.